The device service registers its default operations under bare negative numbers such as -1, -2, -3, -8 and -9, and the profile operations under -4 through -7. Each operation class is meant to own its registry id. With literals the same numbers are copied across several device service implementations, where they can drift from the classes or from the lookups that fetch them. Registrations should name each operation's own id so the mapping is stated once and is easy to check.

Right now execAddDefaultOperations registers DefaultCheckForSameDeviceOperation, DefaultInitializeOperation, DefaultLoginOperation, DefaultReadOperation and DefaultShutdownOperation under -1, -2, -3, -8 and -9. It registers the profile apply, save-as, save and delete operations under -4, -6, -7 and -5. The specific operations beside them already use ReadOperation.ID and WriteOperation.ID, so the code already has its own pattern for this: each class carries its key. The literals exist only because the default classes were never referred to that way. I'll switch each call to the class's ID constant. I'm not building a shared table of magic numbers, because the class itself is the natural owner. Each constant must have exactly the value of the literal it replaces, because other code that looks up these ids by number probably still needs a look.

The WriteOperation registered under -10 is left as a literal here. The comment says it is a separate instance from the 1000005 one, and that comment stays. The comments about keys 0, 3 to 7, 12 and 13 matching the casts in exec*Special also stay. The other DeviceServiceImpl variants get the same treatment, including DefaultWriteOperation.ID where they register that class. A test should build the service and check that each default operation is fetched by its ID and that the instance under each key is of the expected class.